On the log-in form, the "forgot password" button does not lead to password recovery. It is usually hidden, and when it is visible, tapping it does something else. The only way to reach recovery is the change-password screen's route. The button should always be shown and should open the recover-password screen.

Today `setupTexts` attaches a click listener to `forgotButton` that calls `continueWithEmail()`. The binding also gives that button its own mode-switch handler during its first pass. Going by the generated binding, it also ties the button's visibility to `rememberModeValue`. So the button is hidden outside remember mode. When it does show, whichever listener was set last wins, and `setupTexts` probably runs before the binding pass, so its listener is overwritten. Either way it never reaches recovery. I will drop the visibility binding in the layout. I will also attach the navigation listener at the end of the view-setup hook, after `super` has run the binding pass, so nothing replaces it. The `getBindingFrom()` safe call keeps a missing binding harmless. The destination `R.id.ur` has an unclear name, so I still need to confirm it is the recover-password action in the nav graph.

The recovery test should stop depending on the ACTION_FORGOT_PASSWORD extra and use the real user path instead. It should open the logged-out screen, open the log-in form, and assert that `forgotButton` is shown. Then it should click the button and expect `RecoverPasswordFragment`. Finally it should enter the email and check that the confirmation screen names it.